The root DI module still has several app-level registrations switched off because their classes were not yet in the build. These are the activity navigator, the main view model, the session and profile-image services, the notification helper, the build-type binding and the content-authority binding. Their classes now compile, so anything that asks Koin for them at startup fails with a missing definition. All of them should be registered in the root scope again. The authority binding should be keyed by the type that callers now resolve, not the old lookup type, so those lookups succeed.

Right now `AppModule` registers only a handful of live definitions in the root scope. These are `OnboardingViewModel` as a factory flagged as a view model, `ContentResolver`, `Toggleable` (backed by `ToggleStateDefinition`) and `VersionProvider`. Everything else sits inside "Out of the build yet" comment blocks, along with the imports for `MainViewModel`, `Navigator`, `NotificationHelper`, `ProfileImageService`, `SessionService` and `AuthorityLookup`. Until those classes were part of the build, this was the only way to keep the module compiling. Now that they are, keeping them commented out just means Koin has no definition for them. Any injection of the navigator, the main view model or the services fails when it is resolved.

The fix is mostly to turn those blocks back on as they were written. The `ActivityFragmentDefinition` navigator stays a factory, because it depends on the activity passed at lookup and each call should build a fresh instance. `LoginViewModelDefinition` goes back in under the `MainViewModel` key, registered as a factory and marked as a view model like the onboarding one. Why a definition named for login produces `MainViewModel` is unclear to me. I leave the pairing as it was and don't rename anything. The session service, `ProfileImageService`, `NotificationHelper` and the `BuildTypeDefinition` single come back as singles with `makeOptions(false, false)`, the same options every other entry here uses.

The one real change is the authority binding. `AuthorityProviderDefinition` was keyed to `AuthorityLookup`, but what consumers resolve now is `ContentAuthority` from the `provider` package. If I only uncommented it, the definition would register under a key nobody asks for, and the real lookups would still miss. So I import `ContentAuthority`, drop the `AuthorityLookup` import, and type and key `definition11` by `ContentAuthority`. I am not adding a second definition under the old key. Whether anything still resolves `AuthorityLookup` needs a look across the project before I rely on that.

Duplicate keys matter here. Every definition is added without forced override, so two entries with the same type key would be rejected. `BuildTypeDefinition` is keyed to `app.navigation2.Navigator`, while the factory uses the imported `app.navigation.Navigator`. These are two different classes, so they probably don't collide, but I'll confirm that. I also need to confirm that no other module now being enabled registers `MainViewModel`, `ContentAuthority` or the services in the root scope again.

This goes together with the Koin setup. There, `AppKoinSetup` fills a `Module[]` of 69 slots and drops null slots. It re-enables the modules that are now buildable, such as `JsonModule`, `FeedModuleDefinition`, `RoutingModuleDefinition`, `ExploreModule` and the rest of that block. `PostDetailModule` and `ParamsModule` move into a block that stays commented out, because they are still out of the build. `AppModule` itself is already in slot 0, so nothing about how it is loaded changes.

A test should start Koin with the full module list and resolve each root-scope key: the navigator (given an activity), `MainViewModel`, the session and profile-image services, `NotificationHelper`, the `app.navigation2.Navigator` binding, `VersionProvider`, `Toggleable` and `ContentAuthority`. It should assert that each one resolves. It should also pin down that two navigator lookups return different instances while two `ContentAuthority` lookups return the same one. Finally, startup should not fail on a rejected duplicate definition.